The parameter-reading helpers in the module base class (getting a string, date, int, double, long, boolean or raw value at a given position) wrap every list lookup in an explicit cast to AMFData. The parameter list already yields AMFData elements, so these casts are redundant and produce compiler and IDE warnings across the module code. The noise hides warnings that matter and makes the helpers harder to read. The wanted outcome is that these helpers, and similar lookups in sibling modules, compile cleanly without redundant-cast warnings while returning the same values as before.

Each typed helper in this abstract base class follows one pattern. It checks that `inParams.size()` is greater than the index, fetches the element, checks its AMF type code (2 for string, 11 for date, 0 for number, 1 for boolean, 5 for null), and unwraps the value or falls back to the default. The element is fetched with `(AMFData)inParams.get(iParam)`. That cast only makes sense if `get` returns something wider than AMFData. Since the warnings flag it as redundant, the list is probably already typed to AMFData, so the cast does nothing at compile time or at run time.

The fix is to drop the casts and assign `inParams.get(iParam)` directly to the AMFData local. I considered suppressing the warnings, but that hides the problem rather than removing it. Changing the parameter type is not justified either. The casts on `d.getValue()` to String, Date, Double and Boolean must stay, because `getValue()` really does return a wider type. Only the outer element cast goes. Edge cases stay as they are: the bounds checks, the type-code branches and the defaults are untouched. A null element behaves exactly as before, since removing a cast does not add or remove a null check.

The same cleanup belongs in the sibling modules. In ModuleCore that means the `params.get(3)` and `params.get(4)` lookups and the `(double)0.0` literals. In ModuleConnect it is the redundant `(int)` before `intValue()` and the `List<String>` cast on `getKeys()`. In ModuleItem it is the `Set<String>` cast on `keySet()`. I should confirm that each collection's declared generic type supports dropping its cast, so nothing falls back to raw types. A test should show the code compiles without redundant-cast warnings and that each helper returns the same values and defaults for in-range, out-of-range and mismatched-type parameters.